The mediation wrappers across the SDK build their call arguments and fall back to a default bridge through a builder imported from a bare top-level package. Some files use `valueset.ValueSetBuilder`, others use `builder.ValueSetBuilder`. The mediation code should depend on one builder that lives inside the SDK's own mediation bridge package. This keeps every wrapper, BridgeWrapper included, on the same default bridge and the same argument-building rules. It also stops the layer from depending on loose, unnamespaced packages that may be dropped or clash with other libraries.

Today BridgeWrapper imports `valueset.ValueSetBuilder` for two jobs. First, when the constructor gets a null bridge it substitutes `ValueSetBuilder.DEFAULT_BRIDGE`. Second, it builds argument sets for each forwarded call. `buildValues` uses `create().build()`. `getDescription`, `getName`, `isReady`, `isVisible`, `getChildren` and `isActive` use `withCapacity(0)`. `addChild` and `setEnabled` use `withCapacity(1)` and put a single value in slot 0. Each result goes through `((Caller) bridge).call` with a fixed id and an expected return type.

The problem is where this builder comes from. It is a bare top-level package, and other wrappers pull the same-named class from a different bare package, `builder.ValueSetBuilder`. Those other files include the `dq` class under `f.d.dq` and the abstract `q`. The null-bridge fallback is therefore only consistent if both packages happen to agree on what `DEFAULT_BRIDGE` is. The SDK provides `com.bytedance.sdk.openadsdk.mediation.bridge.MediationValueSetBuilder` in its own namespace, and the wrappers should use it.

I could keep the old import and alias around it, or add a thin adapter. Neither removes the dependency on the loose package. The clean move is to switch the import and every reference to `MediationValueSetBuilder`. That covers the `DEFAULT_BRIDGE` fallback and each `create`, `withCapacity`, `put` and `putBoolean` use, keeping the same method names and the same slot positions. Ids such as `GET_DESCRIPTION`, `ADD_CHILD` and `SET_ENABLED`, the casts to `Caller`, and the return types stay as they are. The null-list handling in `getChildren` is also untouched. The only thing that changes is which builder class supplies the values and the default.

I need to check that `MediationValueSetBuilder` actually offers every factory each caller relies on. BridgeWrapper calls `create()` and `withCapacity(int)`. The other wrappers call `create(int)`, and `dq` calls `ofSize(2)`. I also need `put(int, Object)` for the `BridgeWrapper` child in `addChild`, along with `putBoolean`, `putInt`, `putString` and `putObject`. If one of these is missing or behaves differently, a capacity-0 builder could fail or slots could shift. I also need to confirm that its `DEFAULT_BRIDGE` answers calls harmlessly for the `Boolean.TYPE` paths. `isReady`, `isVisible` and `isActive` unbox the result, so a null return there would throw.

The same swap has to happen in every file that still imports either bare package. Besides the wrappers above, that includes DismissWrapper, ViewWrapper, ActionWrapper, AdInfoWrapper and VideoWrapper. In `q` there is a comment saying that `f.d.dq.d` falls back to the default bridge, and it should name the new builder. Once nothing references the old packages, a search should come back empty. Only then can the old classes be deleted.

For tests, I want to construct a BridgeWrapper with null and confirm it holds `MediationValueSetBuilder.DEFAULT_BRIDGE`. With a recording Caller bridge, each zero-argument method should send an empty value set under its id. `addChild` should carry the child in slot 0. `setEnabled` should carry the boolean in slot 0. `getChildren` should still return an empty list when the bridge returns null.